The seckill sessions test does not really check the scroll behaviour of the session tabs. For "精彩预告" it only checks that tomorrow's rows exist in the list, not that the row is fully on screen. For the running session it only waits until the "金属U盘32G限时秒杀" item exists, not until the list is back at the very top. A regression that leaves a row half-hidden, or stops slightly short of the top, would still pass. The test should assert the visible position the user actually sees.

Today the test first asserts that no "明日" time label is in the list, then taps "精彩预告" and waits until both the time label and "存储卡明日秒杀" are present. It reads the status by going from the time TextView's parent to tv_seckillstatus. Later it taps the running session and waits for the U盘 item to be present. Presence in a ListView only means a child view exists for that row, which can be partly clipped. So the scroll-to-session behaviour is never really pinned.

I drop the up-front null check. Its only job was to prove the row was off screen before the tap, and that is a fragile layout assumption. I also climb two levels from the time label, to the grandparent that is probably the whole row view. Then I assert its getTop() is at least 0 and its getBottom() is at most lv.getHeight(), so the row is fully visible. The status lookup uses that same row view. I should check that the layout really nests the label two deep. If it does not, findViewById on the wrong view could fail or hit another row.

For the return trip, I wait until lv.getFirstVisiblePosition() is 0 and lv.getChildAt(0).getTop() is 0. That means an exact scroll to the top, with no partial offset, and it is a stronger guarantee than the old check. The later buy(lv, "金属U盘32G限时秒杀") lookup still works because that item should then be on screen. The 5000 ms waits stay as they are.